Several static helpers in ValueHelper still use single-letter or generic parameter and local names. There is `j` in the overflow-checked multiply and in toIntExact, `str` in urlEncode, and `i` in checkInRangeNode. These names make the range and overflow checks harder to read and review, and they are out of step with the clearer naming being adopted in related code. The goal is descriptive names throughout these helpers, with no change to behaviour: same results, same exceptions, same messages.

Right now the multiply helper forms `b * factor` in a local called `j`. It checks for overflow by dividing back by `factor` and comparing with `b`. If the round trip fails, it builds a "Multiplication overflows a long: " message. toIntExact takes `j` and returns `(int) j` only when it lies between Integer.MIN_VALUE and 2147483647L inclusive. Otherwise it throws with "Value cannot fit in an int: ". urlEncode takes `str`, returns null for null input, and otherwise calls URLEncoder.encode with "UTF-8". checkInRangeNode takes `i` and throws IndexOutOfRangeException when it is below `lower` or above `upper`. The logic is sound, but names like `j` and `i` hide what each value means. `j` reads like a loop counter even though it holds a product in one place and an input value in another.

I'll rename the local to `product` and the three parameters to `value`. That matches the wording the surrounding code already uses. I'll leave the comparisons, bounds, message text and exception types exactly as they are. I'm also leaving `str2` in urlEncode alone for now. Renaming it would go beyond what I want here, even though it only exists to be returned from the catch. Parameter renames in Java don't affect callers, so no call sites need updating.

Because this is purely a naming pass, the existing tests should pass unchanged. Any tests still worth having should pin down these cases:
- toIntExact at both int boundaries, and one step past each.
- The overflow message for a multiply that overflows.
- urlEncode returning null for null input, and encoding a space as "+" and a comma as "%2C".
- checkInRangeNode accepting `lower` and `upper` themselves but rejecting values just outside them.